The FTP file utility fails silently and leaks connections. If the connection reply code is negative, the client disconnects and then carries on as if connected. If the server refuses to store an upload, the upload still reports a file path. The single-file and zip downloads only disconnect on the success path, so any exception leaves the connection open. Duplicate names in a zip are also built wrongly when the name has several dots or no extension. The wanted outcome: failures surface as errors, every call releases its connection, and duplicate names keep their full base name and real extension.

In the FTP utility's setup code, a non-positive reply code after connecting leads to `ftpClient.disconnect()`, and then execution falls through into the base-directory check on a dead client. The upload calls `ftpClient.storeFile(...)` and ignores the boolean it returns. So when the server refuses the write, for example because the user lacks permission, we still build and return `resultFilePath` as if the file exists. Callers have no way to tell that the upload failed.

The download methods disconnect only at the end of the try block. Any exception skips that call. This covers a missing file, which probably makes `retrieveFileStream` return null and then fail on `IOUtils.toByteArray` or `in.read`. The finally block closes only the stream in the single-file case, and only `zipOut` in the zip case. The fix is to move `ftpClient.disconnect()` into finally in both methods. For the zip method, `in` has to be hoisted out of the loop so the finally block can close it with `IOUtils.closeQuietly(in)`. Closing it twice on the normal path is harmless.

For the connection check and the upload, I prefer throwing `IOException` with a short message over logging and returning. The catch blocks already wrap into `RuntimeException`, so callers see one consistent failure mode. A null or bogus path would just push the error further downstream. The factory that builds clients gets the same treatment: a bad reply code or a failed login should throw instead of warning. On login failure it should also disconnect first so the socket isn't left dangling.

The duplicate-name logic splits on "\\." and takes `splitName[0]` and `splitName[1]`. For "a.b.txt" that gives "a(1).b", which is wrong. For a name with no dot, `splitName[1]` throws. Commons IO's `FilenameUtils.removeExtension` and `getExtension` split on the last dot, and the class already uses `FilenameUtils`. The rule becomes base plus "(count)" plus ".ext" only when the extension is non-empty. The local file utility has the identical bug and should get the identical fix. While in that class, its `deleteFile` should return the result of `file.delete()` rather than always true.

Tests should pin down the following. Zip naming for "a.b.txt" twice should give "a.b.txt" and "a.b(1).txt". A bare "c" twice should give "c" and "c(1)". These should hold for both the local and FTP implementations. On the FTP side, downloading a nonexistent file and zipping a nonexistent path should each throw `RuntimeException`. An upload by a user without write authority should throw. An operation after the password is changed should throw on login. Finally, the server's connection statistics should show that every operation, failing ones included, closed its connection.